The forum, shop and personal-centre test bases each carry their own copy of the same helper. It takes the activity another screen started last, checks its class and builds it. The copies are identical apart from wording and whether they declare `throws Exception`, and any fix to one has to be repeated in the others. The step belongs in one place that every test package shares.

Right now ForumScreens, ShopBase and CentreTest each define a static `next(from, cls)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is not null with a "nothing started from …" message, asserts the component class name equals `cls`, then builds and sets up that activity with Robolectric. Each base class imports Intent and assertEquals just for this. The bodies match, so they should be one helper. I'll put it in AppTest, which all three already extend. I'm naming it `opened` and making it protected static, with the same checks and failure message. I'm renaming it so a stale caller fails to compile instead of quietly resolving to a leftover copy.

In ForumScreens I remove `next`, along with the Intent and assertEquals imports. assertNotNull probably stays in use elsewhere in the file, so I keep it. `article()` switches to `opened`. CentreTest's `fromMenu` and ProfileTest's calls switch the same way. There may be other tests that call `next` that I haven't looked at yet. The compiler will flag them, and I'll fix them. No new test is needed. The existing UI tests should pass unchanged, which shows the shared helper behaves the same as the three copies did.